The organizer's Match Time flow is incomplete. The grouping sheet's chosen group count is dropped, and confirming the publish sheet does nothing because there is no publish call. Organizers need rounds grouped into the number of groups they pick, and the confirmed round published to the activity's group.

Today the request body for starting a round, MatchTimeRequestBody, takes reason first and minute second, the reverse of requestMatchTime's parameters. The view model always passes null for the minute, so the count the grouping sheet offers is lost. MatchTimeBody carries only an `at` string, which doesn't fit what the publish sheet hands on: the round's id. ActionContinuation kind 9 has no branch at all. I'm dropping MatchTimeRequestBody and having requestMatchTime encode a start body whose fields follow the method's order: minute as the group count (null means automatic), then reason as the attendee filter. MatchTimeBody becomes roundId only, since publishing names a round rather than a time.

Other pieces go with this. AttendeesCallback forwards the count to startGrouping. The holder gets a publish method that posts the round and then reloads the Match Time. ActionContinuation kind 9 calls that method. A test should check that a chosen count produces that many groups, that a null count still groups automatically, and that publishing a round leaves it published in the reloaded Match Time.